Adapter items across the app use different names for the same base-adapter hooks. Some say getLayoutId, viewHolder and bindView, others createBinding, createViewHolder or getLayoutRes. They should all implement one consistent BaseAdapterItem contract so every row type works with the same base class and is easier to maintain.

DeliveryOptionsAdapterItem overrides getTag, getLayoutId, viewHolder and bindView, and nearby items override other variants: createBinding, createViewHolder, a layoutId property, stableId, or an extension-style bind. I am moving every item onto one shape of BaseAdapterItem. That shape has a layoutRes property, createViewBinding(view), bind(binding, position) and an itemId property. Here the layout becomes a layoutRes getter over the existing layoutId var. The binding factory becomes createViewBinding, and bindView becomes bind with its body untouched. I could rename the private layoutId field too, but keeping it and exposing it through a getter keeps the change small.

getTag is no longer a base hook, so it stays as a plain function and callers keep working. I still need to check whether anything relies on it polymorphically through the base type. The base class and all other items, including the ones whose imports move from app.adapter to adapter, have to change together or compilation breaks. The bind logic is unchanged. A test should inflate the row through the base adapter and check that the delivery text still appears with and without a non-zero amount.